Across the dialog and popup code, the transparent window background is written as a raw literal in several forms, such as 0, 0x0 and 0x00000000. A reader has to decode each number to see that it means transparent. The same intent should read the same, clearly named way everywhere.

In LiveLeaveDialog the window background is set to a ColorDrawable built from 0x00000000. Other dialogs and the language filter popup pass 0 or 0x0 for the same purpose. Every one of these is the ARGB value for fully transparent, so nothing renders differently. The problem is readability and consistency. A bare zero looks like a missing value, and the hex spelling only helps a reader who knows the colour layout. The existing comment about a fully transparent background is what makes the intent clear here, and only a few other call sites have such a comment.

I'll use Android's Color.TRANSPARENT, which equals 0, at each of these call sites and add the android.graphics.Color import where a file lacks it. I'm not adding a shared helper, because one named constant already says what is meant. Behaviour stays identical, so no new test is needed. A build check for missing imports is enough, and I still want to search the project for any remaining ColorDrawable(0) spellings.